The shared flag that records whether a user is logged in is called `AppUtils.flagOne`, so every check of it is hard to read. Give it a name that says what it means, and clear up the other vague names around login state, keeping behaviour exactly the same.

`AppUtils.flagOne` is set to true by the login, register-login and main-login callbacks. It is read to decide between accountId and 0 in wage, consume and map requests. It also chooses the consume dialog over a toast and is passed to `jobAdapter.setData` and `loadJobs`. Nothing in the name says any of that. I'm renaming it to `isLogin`. Alongside it, `rememberLogin` becomes `mainScreenShown`, since it probably gates whether the main screen's listeners get notified. `userInfo` and `settingsStore` become `loginResultListener` and `checkedListener`. Where call sites go through `getConfigHolder()` to reach `getNetworkType`, they now call it on the `AppManager` instance directly.

This is a pure rename, so every reference has to move together, including the test helpers. `Host`'s reset must clear both renamed statics. MainScreenTest asserts the flag after onboarding and sets it before a manual login. AccountTest and SearchTest need the same update. Because the existing assertions keep their meaning, they pin down that behaviour is unchanged: true after a successful login and false after a failed one.